The code that opens the translation screen from a main card is hard to follow. The two intent extra keys it sends are called "position" and "id", but one carries the screen mode (100 opens the translation view) and the other carries the game URL. The snackbar messages on these cards also pass Toast duration constants, which suggests Toast handles them when it does not. I want names and arguments that say what they carry, matching the notification code that builds the same intent. Nothing a user sees or does should change.

Right now MainCardAdapter reads two extra keys once in its constructor from the string table, at indices 4 and 13, and stores them in fields named extraPosition and extraId. When a card is tapped and translation is enabled, it builds an intent to ActivityNoNavigation, puts 100 under the first key and the card's url under the second, and starts the activity. The constructor comment already says index 4 is the screen-mode key and that ActivityNoNavigation reads the same index, so the field name is the only thing that is wrong. "Position" and "id" tell a reader nothing about mode 100 or the url. MentionNotifier builds the same intent from the same two indices with its own unclear local names, so I am renaming those too and keeping one vocabulary, extraScreenMode and extraGameUrl, in both places.

The snackbar calls are the second issue. errorReporter.showSnackbar takes an int duration, and the adapter passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That pulls in the Toast import only to borrow two numbers, and it suggests a Toast is shown. The framework values are 0 and 1, so I am writing 0 and 1 directly. The runtime value does not change, so whatever showSnackbar does with the number, it does the same thing. I considered switching to Snackbar's own constants, but their values differ from the Toast ones. That would be a behavior change I don't want here, and I'd need to look at how showSnackbar maps the int first. ActivityNoNavigation uses the same Toast.LENGTH_LONG pattern for its "all notifications disabled" message, so it gets 1 and loses its Toast import too.

The edge cases are about keeping what must stay fixed. The string-table indices 4 and 13 must stay exactly as they are on both the sending and receiving side, because only the key strings link the adapter and notifier to ActivityNoNavigation. The literal 100 stays the same. The else branches for disabled translation keep their short duration (0), and the notification toggle messages keep their long one (1). Alongside this, I'm making small naming fixes: the ResultCallback parameter names, the MailSender recipient parameter, and the notifier's error-code and pending-intent locals.

A test should check that tapping an enabled card starts ActivityNoNavigation with 100 under the index-4 key and the card url under the index-13 key. It should also check that a mention notification's content intent carries the same pair, and that the snackbar durations are still 0 and 1 on their respective paths.